The icon-loading code in the OperatorAdapter2 row binding uses short, unclear type and method names, plus an odd null-cast receiver, instead of Picasso's public API. That makes it hard to read and maintain. It should use Picasso's named calls and behave exactly as it does now.

Right now onBindViewHolder casts null to c.f.a.t and calls o(this.context). It then calls j with the operator icon URL, b on the resulting c.f.a.x, and d with vh.iconView and an anonymous c.f.a.e_2 whose a and b methods are empty. The null cast only works if o is static, which is unclear and fragile to read. The sibling adapters call the same methods on the class directly, and there they map to Picasso.with, load, fit, into and Callback's onSuccess/onError. I'll rewrite this binding the same way: Picasso.with(context).load(...), then fit(), then into(vh.iconView, Callback) with empty onSuccess and onError.

I'll use fully qualified com.squareup.picasso names so the import block can stay as it is. Behaviour must not change. There is no placeholder here, unlike ReceivedPaymentAdapter. getOperatorIcon().toString() still throws if the icon is null. The name text is set whether or not the icon loads. A test should bind a row and check two things. First, the icon URL is requested with fit into iconView. Second, nameView shows the operator name on both success and error.